After a city is picked on the pass registration forms, both the single form and the multi-person form show the province twice in the "所在地" label, for example 安徽省安徽省合肥市 rather than 安徽省合肥市. The tests never caught this because they fake the picker's reply with a bare city name that the real picker does not send. Please make the label show the place once, and have the registration tests drive the real city picker. That way the label, the stored city id and the row the answer lands in are checked against what users actually get.

Today both registration screens react to the city picker's result the same way. They read provinceName, cityid, cityName and citycode from the returned extras, set the label to provinceName + cityName, and keep the code as the tag. LianpiaoRegActivity also uses the echoed "position" to find the label (1000 + position) and the row (2000 + position). The test helper pickCity skips the picker altogether. It hands the form a made-up result in which cityName is the bare "合肥市", so the concatenation comes out as "安徽省合肥市" and the assertions pass.

The real picker's cityName already leads with the province. On a device the label therefore repeats the province. The faked result hides this because it encodes an assumption about the picker's output that is wrong. So the fix has two parts. The screens should show the picker's cityName as it is, and the test should stop inventing the reply.

I could keep faking the result and just change the fake cityName to the prefixed form. But that would still be a guess about another activity's contract, and it is exactly the kind of guess that went stale here. Instead pickCity will take the Intent the form actually started, launch ChengshixuanzeActivity with it, expand the first group of its expandable_list and click flat position 1, which is the first child under group 0. It then feeds the picker's own result intent back to the form. The position argument goes away because the picker echoes whatever position the form put in its launch intent. That makes the separate peekNextStartedActivity check for position 1 unnecessary: if the echo were wrong, the second row's label would not change and its assertion would fail.

The order of the data matters. The test relies on 安徽省 being the first group and 合肥市 its first city, with cityid 340100. If the picker's data changes order, these tests break, and I want that to be loud rather than silent. In the multi-person form, the second row is picked after btn_right adds it. The echoed position has to route the answer to label 1001 and not back to the first row. The tag still holds the citycode, and the row's cityid is still set from the result. The ChengshixuanzeActivityTest comment that mentions provinceName + cityName also needs to be reworded.

The tests should pin three things: the single form's suozaidi reads exactly "安徽省合肥市" after a real pick, UserRegisterLinearLayout.getCityid() returns "340100" for the first row, and the second row's label shows "安徽省合肥市". The validation test that walks through the missing-field toasts also goes through the real picker now, so it exercises the same path.